The scene picker popup sends back its result through a volume-change listener whose callback is named as if it reported mute state and volume. The scene popup should report its pick, meaning the apply-to-all choice and the scene index, through a callback named for scene selection. Today the naming misleads anyone reading or wiring the scene callbacks.

Right now ScenePopup takes an OnVolumeChangeListener. On confirm, when an item is selected, it calls onVolumeChanged(checked, selectedIndex), and it only dismisses when nothing is selected. Every scene callback implements that volume interface: ScenePickListener, ScenePickCallback and ScenePopupListener. The first argument actually means "apply to all clips" and the second is a scene index, so the isMuted/volume naming is wrong. Changing the volume interface itself would break whatever real volume callers probably use it. I'd rather add a separate interface in app.editor2 with onSceneSelected(applyToAll, scene) and move ScenePopup plus all three implementers over to it.

Behaviour stays the same because only the types and method names change. The test in PanelsTest has to follow. It should build the popup with an object implementing the new listener, click the item at position 2, press confirm, and check that the reported applyToAll flag and scene index are the expected pair.